When a page has been rotated and the user crops it, the crop does not cut the edge the user dragged on screen. The crop should follow the page as displayed, so that dragging any visible edge trims that same side of the turned page.

Right now CropView just copies the margins it is given and returns them unchanged. CropFragment also never tells it how the page is turned. The margins are the unturned page's left, top, right and bottom, but the image appears turned by the page's rotation. So on a page turned a quarter clockwise, dragging the visible left edge moves the stored left margin, which is a different side of the page the user sees. I will convert at the CropView boundary: a public rotation field that CropFragment fills from the page's rotation, h(). The getter turns margins forward by rotation and the setter turns them back by 4 − rotation. That keeps the fragment and the stored crop in unturned-page terms, so they need no further change. The helper has to pass null through and normalise the modulo so any quarter-turn count maps to 0–3. A rotation of 0 must leave the margins unchanged.

The test sets page 1 to one quarter turn and drags the visible left edge from its border to the middle. It then waits for TRN_UserCrop and checks the box read through b(5). One value should land near 250, which is probably half the page along that side. Another should stay at 0, showing that edge was left alone.